The Bluetooth service compiles against the support library's notification builder and the greenrobot event bus through short, unclear member names: a builder nested as `aa.d` with overloaded `a(...)` and `b(...)` calls, an event bus method `d(...)`, and a message type called `Message2`. Nobody can tell which call sets the title, icon, intent, vibration, action or text. The service should use the libraries' documented, descriptive API and the project's proper message type, with unchanged behaviour: the same notification contents, the same stop action, and the same event posted when the stop broadcast arrives.

Right now `buildNotification` creates an `aa.d` builder on the "nyon-channel" channel. It then makes four `a(...)` calls, with the device name, the version code, the pending intent and a `long[]{0L}` array. After that come a three-argument `a(...)` with the SDK version, the package name and a broadcast intent for "nyon.stop.bt", then `b(...)` with either a string resource or a string value, and finally `a()` to build. The stop receiver sets the connect block and then calls `d(...)` on the event bus with `LocationEnabledState(true)`. All of this works only because the overloads happen to resolve by argument type. That makes the code fragile and unreadable, and it will not match the libraries' public surface.

I map each call by its argument types and what it does. The device name becomes `setContentTitle`. The int from `getVersionCode` goes to `setSmallIcon`. The pending intent goes to `setContentIntent` and the long array to `setVibrate`. The three-argument form becomes `addAction`, the text call `setContentText`, and the final call `build()`. The event bus `d` becomes `post`. `NotificationCompat.Builder` is the type that `aa.d` corresponds to, so I import that rather than keep the unclear `aa` import. The accessor names on `NyonIdentity`, such as `getVersionCode` feeding the icon, are unclear, but they belong to another type, so I leave them alone here.

`Message2` becomes `Message` in both `buildNotification` and `updateNotification`. The `instanceof RequestMessage` branch still has to compile against the new parameter type, so `RequestMessage` probably needs to be a subtype of `Message`. I still need to check that, along with `ResponseMessage` and every caller passing message objects into `updateNotification`. The same `d` → `post` rename is needed wherever `LocationEnabledState` is posted, for example the plugin that clears the block and posts `false`. Other users of the bus and of `Message2` across the project still need a look.

A test should build the notification once with a request message and once with a response message. It should check that the content text comes from `getStringResource` in the first case and `getStringValue` in the second, and that the title is the device name. It should also check that there is one action whose intent broadcasts "nyon.stop.bt". For the stop receiver, the test should check that the connect block is set to true and that a `LocationEnabledState(true)` reaches subscribers on the bus.